Many response handlers across the activities share the name handleNewMessages, even when they deal with pay params, password resets, comments or settings. The generic name hides what each handler does and makes dispatch code hard to read. Each handler should be named after the response it processes.

In LLActivityBase, request 999 goes to a private handleNewMessages, which parses a NewMsgResponse. That name fits reasonably well, but subclasses also declare private methods named handleNewMessages for unrelated responses. Examples are Alipay or WeChat pay params, the reset-password result, available users, comments and home settings. Because they are private there is no real override, only a clash of names. Anyone grepping for the base method gets a lot of noise, and a reader could assume the subclass version overrides the base one. I'll give the base method the more precise name handleMessageNewNumResponse, since it handles the new-message count response.

In each subclass I'll rename the private handler after what it parses. Where the class already has a matching name for its sibling case, I'll reuse that convention, such as handleWechatPayParams next to handleAlipayPayParams. This is a pure rename with no change in behaviour. The request-id cases still route to the same bodies. The main check is that every call site is updated and that no new name collides with an existing method in the same class. There is nothing new to unit-test; a compile plus a smoke test of each flow is enough.